The shared web fragment in the core library is bound to the whole application component and to a custom map router type. Any host that wants to show a web page has to supply the full app component. The fragment should depend only on what it actually needs, which is a way to get a Cicerone router. The toolbar fallback title should come from the app's name property.

Right now CoreWebFragment declares an abstract component of type AppComponent and imports a MapRouter from the same unnamed package. When the page has no name, the toolbar title falls back to CoreApp's getDefaultTitle(). As a result, the reusable fragment is coupled to the app-wide component, even though it probably only uses it to reach a router for back navigation. I'm introducing a small NavigationProvider interface that exposes provideRouter() returning Cicerone's Router, and typing component as that. I considered keeping AppComponent and narrowing it some other way, but a dedicated interface lets any host implement it. To keep existing usages of the MapRouter name compiling, I import Cicerone's Router under the MapRouter alias rather than renaming every reference in the file.

Other pieces have to follow. Subclasses that override component need to return a NavigationProvider, and AppComponent probably has to implement it or be wrapped. CoreApp must expose appName in place of getDefaultTitle(). Code that called component methods beyond the router still needs checking. A test should confirm that a subclass providing only a router can show the page and navigate back, and that the toolbar takes appName when name is empty.